The volume-setting task, and the network code around it, is hard to read. Local names are clumsy: one stream variable is called InputStream, which shadows the type name, and caught exceptions are numbered e2 and e3. Elsewhere, string building is verbose and one log tag is a placeholder. Clean up the naming so the code reads plainly, with no change in behaviour.

In VolumeSetTask.run, the body is written through a DataOutputStream called dStream, and the response is read from a BufferedInputStream held in a local named InputStream. That name is the same as the type, so Scanner(InputStream) and InputStream.close() look like static calls on java.io.InputStream. I'll rename them to out and input. The catch blocks for MalformedURLException, IOException and JSONException use e, e2 and e3 for no reason. Each catch has its own scope, so all three can be e. The same cleanup goes into StatusFetcher, VolumeFetchTask, DeleteRequest and SessionStopTask.

These renames must not change what runs. The 200/201 check stays as it is, and so does the "\\A" scanner read and the finally that closes the input stream. An error status still throws from getInputStream and lands in the IOException handler, so no result is posted. In the other files, the new StringBuilder(String.valueOf(...)).append chains become plain concatenation, which gives the same strings. SocketStreams gets a listener parameter assigned via this.listener, and its "XXXXX" log tag becomes "SocketStreams". Existing tests should pass unchanged. The volume-set request body, the accepted status codes, and the no-post-on-error path are what they should keep pinned.